When an unpaid user opens the premium screen from a box (for example through the photo detective button) and buys premium, going back to the box still shows the free state. The detective and its quota stay unavailable until the box reloads. The box should notice the purchase right away, so premium features work as soon as the user returns.

Right now `BoxDetective.watch` collects only `viewModel.state`. On each emission it reads `PremiumFlag.isPremium(viewModel.sessionStore.currentUser)`. A purchase does not touch the box state. It reloads the session, which brings a new user object. So nothing re-runs the check, and `isPremium` stays false until some unrelated state change happens. The fix is to also react to the session. I'll combine `viewModel.state` with `viewModel.sessionStore.session`, keep only the user, and decide premium from that emitted user instead of reading `currentUser` again.

The rest of the loop stays the same. It still reads `state.value` fresh. It updates the flag when it differs. Otherwise, with premium, no quota, not `asking` and not `loading`, it fetches the quota. Setting the flag is itself a state emission, so the quota fetch follows on the next pass.

The photo screen needs the same treatment from the session status. The tests should buy on the premium screen reached from the box or editor, go back, and check that the quota text ("20 of 20 photo scans left") and "Add photo" appear without a reload.